When the call history gets updates for calls that aren't on screen yet, every one of them is treated as a brand-new call and put at the top. Older calls that simply haven't been paged in yet jump above newer ones, so the list goes out of order. Only calls newer than what is listed should go on top. Older ones should arrive with their page.

Right now updateEventList tries replace(event) for each incoming event. Any event that doesn't match a listed call is assumed to be new. It goes into the first group when belongsTo says it fits, and otherwise it starts a group on top. That assumption breaks for updates about calls older than anything loaded: they belong further down, to a page not fetched yet, and pushing them to the top reorders the history.

I'll keep the existing flow and add a guard. An unmatched event goes on top only when mGroups is empty, or when its timestamp is at least that of the first call of the first group, compared through toDate(). The comparison is >= so a call with the same time as the newest listed one still counts as new. Older unmatched events are dropped here, on the assumption that paging delivers them later. The Javadoc needs to say this. A test should feed an update for a call older than every listed one and check that the top row doesn't change, and also check that a newer call still goes on top.